The request-building and URL-selection code in HttpRemoter compares request types and modes against bare integers such as 1, 2, 3, 5, 6, 7 and 8. The reader has to keep a mental map of which number means the cloud server, the open server, a multipart body and so on. The comments help only partly, and a typo or a renumbering would slip through unnoticed. I want these checks written against the named type and mode values that Request already exposes, so the intent is readable. HTTP behaviour, parameters, headers and URL choice must stay exactly as they are today.

Today HttpRemoter branches on raw numbers in two places. The first is the request-building path. For GET requests, mode 1 builds query parameters from the name/value pairs, and types 2 and 5 also append openToken. For POST, a pure-JSON request gets openToken put into its JSON object when the type is 2 or 5. Mode 1 becomes a FormBody and mode 3 becomes a multipart body, each again adding openToken for types 2 and 5. The second place is getUrl, which switches on the request type. It maps 0 to the EMP server URL, 2 to the cloud URL, 3 and 5 to the open URL, 6 to a URL built from the configured scheme and ip, 7 to the release host, and 8 to UrlConst.BASE.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments like "mode 1: name/value parameters", and getUrl has no comments at all. Request already carries named values for these types and modes, and elsewhere in the codebase Response and NetInterface are moving their checks to those names too. This file should follow the same convention.

The replacement is mechanical:
- mode 1 becomes Request.MODE_KEY_VALUE and mode 3 becomes Request.MODE_MULTIPART;
- types 2 and 5 become TYPE_CLOUD and TYPE_CLOUDOPEN;
- in getUrl, 0 becomes TYPE_EMPServer, 3 becomes TYPE_OPENServer, 6 becomes TYPE_NORMAL, 7 becomes TYPE_UPGRADE and 8 becomes TYPE_ZLZ.

The one thing I have to confirm is that each constant holds exactly the number it replaces. If TYPE_CLOUDOPEN were anything other than 5, the openToken logic and the open-URL routing would silently change. I'll check the declarations in Request before substituting.

I considered two alternatives. One is a Java enum for type and mode. The other is a small helper such as "needsOpenToken(req)" to fold the four repeated type checks into one. Both are larger than what is asked. An enum would ripple into every caller of getType and getMode and into serialization. A helper would be a reasonable follow-up, but it moves logic around rather than just naming it. Using static constants also keeps the switch in getUrl legal, because case labels require compile-time constants. I need the Request fields to be static final primitives initialised with literals, and that is worth a glance at their declarations.

Some edge cases must survive untouched. Type 1 has no case in getUrl, so it still falls through to default. Other GET modes still send the plain URL with no query parameters. Null-valued pairs are still skipped in the query, form and multipart paths. The comments about mode 1 and mode 3 can stay, since they still describe the behaviour.

For tests, the key property is that behaviour is unchanged. getUrl should return the same base URL for each type value, with and without the IP overrides set. The openToken parameter should appear for cloud and cloud-open requests across GET, JSON, form and multipart bodies, and should be absent for other types. A GET with a mode other than key-value should produce the bare URL. A compile-level check that the switch still builds covers the constant-expression concern.